The adapter package has classes whose names duplicate one another or do not say what they do: a flow-tag adapter, and a refresh adapter that only wraps another adapter to add a footer. Consolidate them under clearer names so that callers such as the home shop filter view use the shared versions and the package is easier to navigate.

HomeShopFilterView builds its price-range panel with an anonymous FlowTagAdapter<String> over priceRanges. It overrides getView(FlowLayout parent, int position, String t) to inflate item_home_filter_tv, and it keeps the staged choice in selectedIndex. Elsewhere, CustomRecyclerView wraps its adapter in a CustomRefreshAdapter built with the footer view. The work moves callers onto a generic TagAdapter and onto a HeaderViewRecyclerAdapter that takes footers through addFooterView. In this file, the change is only the import and the declared and instantiated type. The getView override and the staging logic stay the same.

I keep this as a rename rather than adding a shim subclass named FlowTagAdapter, because a shim would preserve the duplicate name. The thing to verify is that TagAdapter has the same constructor and abstract getView signature, using FlowLayout. Otherwise the anonymous subclass will not compile. Other users of FlowTagAdapter probably need the same update. A test should confirm that the price tags still render, that the selection is preselected from priceRangePos, and that confirm and reset still update filterParam.